When a ringtone is downloaded and applied from a history entry, the saved file is always named with a ".acc" extension, whatever the format of the source URL. The rings tab names the same download with the URL's real extension. History downloads should use that same extension, so that both paths produce the same file name and the saved file has a correct suffix.

Today DownloadRingtoneAction builds destFileName as the entry's name followed by a hard-coded ".acc". It writes that file under the public Music directory and then registers it as the ringtone. The rings tab derives the extension from the download URL, so the two paths can write the same ringtone under two different names. The ".acc" suffix is also probably wrong for most sources. I'll append vm.getFileExtension applied to historyData's url, with an empty string when url or historyData is null. Deriving the suffix from the URL in the view model keeps one rule for both places, where hard-coding a different literal would not. A null historyData still yields a name starting with "null", and the comment needs to say that. DownloadLaidianAction builds the same name and needs the same edit. Since the rings tab already uses getFileExtension, I take it to exist on the view model, but its result for an empty url still needs a look.

Alongside this, the helpers this code calls are being renamed. ToastUtils.showToast becomes ToastHelper.show from the toast package, and the result chain's firstTry/catch become onSuccess/onError. The same rename applies in StartRingtoneApply. I leave the !! on historyData and the setStatus/ringStatus split untouched. A test should pin that a URL ending in, say, ".mp3" gives "name.mp3", matching the rings tab's name.